The merchant-side Robolectric tests repeat the same long user steps, copied test by test. Each one opens the "mine" tab and waits for the certification status before reaching a merchant entry. Each one fills in a goods spec row field by field, then picks its rate from a popup. Typing into form fields is also written out by hand. The copies have to be kept in step, and they hide what each test is really checking. I want the shared steps written once, so the tests read as the user's story and a UI change means one fix, not many.

Today the product-release test in this file builds BarterMainActivity by itself, clicks R.id.mine, and waits until R.id.renzheng_status is visible. Only then does it click R.id.b_store_fb. The goods-manage, store-setup and refund tests do the same thing, each ending on a different merchant button. For the spec row, the release test casts ed_name, ed_price and ed_stock to EditText one at a time and sets each text. It then clicks tv_percent and pulls the popup ListView out of the application shadow's latest popup window, and performs an item click on it. The goods-manage test has the same five statements copied in.

Nothing is broken here. The trouble is duplication. If the mine screen's readiness signal or the spec row layout changes, several tests have to be fixed the same way. It is also hard to see what a test is about when a third of it is setup. So I want the mine-tab entry in one place and the spec row actions in another. I'll use MerchantGatesTest.mine(true) to reach the merchant page. I still need to check that it waits on the same renzheng_status condition before handing back the activity. I also want the plain text entry to go through type(screen, id, text). That helper probably lives on AppTest, and I should confirm it sets the EditText the same way the direct setText did.

For the spec row I'll add two static helpers in this test class, since this class is where goods forms are first exercised. spec(row, name, price, stock) fills the three fields. rate(row, item) clicks the row's tv_percent and picks the given position in the popup list. I keep them as two helpers, not one, on purpose. In the goods-manage test the new fields go on row 1, but the rate is picked on row 0. A single "fill the whole row" helper would force both onto one row and quietly change what that test does. Taking the row as a View, not an index plus a ListView, keeps the helpers free of assumptions about how the caller finds the row.

The helpers and kept become package-private, not private, so sibling test classes can call them. kept is probably needed by another test in the package that reads the same screen state. Once the shared route is used, the BarterMainActivity import here goes unused and should go. The other test classes lose their now-unused EditText and BarterMainActivity imports too, and the goods-manage and refund tests also lose Robolectric. In the store-setup test, answer no longer uses its caller argument, so I'll drop that argument while I'm there. The refund test's row search can use the order-list helper in place of its own loop.

One edge case is the popup lookup. rate relies on getLatestPopupWindow right after the click. That is only correct if the tv_percent click opens its popup at once, with nothing else popping up in between. This is the same assumption the inline code already made, so the behaviour stays the same. The item position passed to rate goes to performItemClick as both position and id, as before: 2 in the release test and 3 in the goods-manage test.

No new test is needed, because this is a pure refactor. What counts is that the existing tests still pass unchanged in what they assert. The release test should still see the product on sale once approved. The goods-manage test should still toast "编辑成功" after the edit. Both spec rows should still carry the values the earlier code typed.